The ticket discount screen's view model exposes its ticket rewards as a list of untyped objects. Anything observing `tickets` has to cast each item before using it, and a wrong cast only fails at runtime. The exposed list should carry the ticket reward entity type, so the compiler checks consumers. The same should apply to related member screens.

Right now `TicketDiscountViewModel.tickets` is a `MutableLiveData<List<Any>?>`. `loadTickets` subscribes to `getTicketRewardsUseCase.fetchWithFallback()` with `sub<List<Any>?>` and writes the result straight into it. The use case probably already emits ticket reward entities, so typing the list as `Any` throws that information away. Observers then have to downcast, and nothing stops a mismatch at compile time. I am typing both the LiveData and the `sub` type argument as `TicketRewardEntity` and importing that entity. That fixes the mismatch where it starts, which is better than adding casts in the fragment or adapter. Nullability stays as it is, so a null result still clears the list.

I still need to check that `fetchWithFallback` really emits `List<TicketRewardEntity>?`. If it doesn't, the `sub` call won't compile. Any observers that cast today should drop those casts. The same cleanup goes into `RegEventViewModel` with `RegEventEntity`, and into `MemberCampaignViewModel.defaultTab`, which becomes a nullable `CampaignTabType`. Callers that set or read it as an `Int` need updating. A test should confirm that `loadTickets` posts the typed list unchanged and still posts null.